The scene renders input changes one frame late. When the time of day or another input changes, the next frame still draws with the old dirty mask, so nothing updates until a second frame. The same frame should reflect the input update; otherwise updates lag visibly and tests must draw twice.

Right now the frame loop calls store.takePendingFlags() before input.update(store). Any channel the inputs write during that update sets pending flags only after the dirty mask has been taken. Those flags wait for the following frame, so the modifiers reading them lag by one. The old comment admits this on purpose. The test helper RecordingRenderer.later works around it by drawing two frames and returning the second.

I can't just swap the order, because the dirty mask has to be set while the inputs notify their changes. The existing comment only says the mask covers what was read last frame, but they probably consult dirtyFlags during notification. So I assign dirtyFlags to the raw store.pendingFlags before the update, run input.update, and then take the pending flags into dirtyFlags. That way this frame's mask also includes what the inputs just wrote. The time-of-day jump check below reads after this, so it sees the fresh value. The test helper then needs only one frame. A test should advance time and assert that the very first frame's draw calls reflect the change.